The jobs for a category page (22), the new-products page (23), its filter sheet (19) and live search suggestions (16) are only checked by driving view models directly, with a hand-made navigation handler and a fixed tracking name. Nothing confirms what a user actually sees when opening these screens from the main activity, and a subcategory's page is not covered at all. These journeys should be checked through the real screens. A category page's product grid should show only that category's products. CategoryPageTest should keep only the Products tab.

Today CategoryPageTest covers three things. The Products tab test loads ProductsViewModel and checks the main categories' titles and paths. The other two tests build a ProductListViewModel through Koin with an anonymous ComponentsPageNavigationHandler and PageTrackingData("New-Products-Page"). They then poll its uiState for HomeSection entries. One checks that the first section is a QuaneVo header titled "New this week" and that the single ProductGrid holds "1001" and "2001". The other sends a Garden pill through onFilterStateChanged and expects only "2001". Clearing the filter should bring both back. These tests reach into HomeSection and Product internals, and they bypass navigation, so they would pass even if the screen never opened.

The product list behind a category page needs to know which CMS category page it belongs to. It also needs to narrow its search to that category. I am putting that in a repository that takes the page path and a flag saying whether it is a subcategory. getComponentsPage fetches the CMS category page by path, maps it, and on success remembers a selected pill built from the page title. That pill goes under SUBCATEGORIES or CATEGORIES depending on the flag. searchProducts then adds that pill to the request's filters, with a page size of 24. An edge case: if getComponentsPage fails or has not run yet, the category is null and listOfNotNull drops it. The search is then unrestricted, which is worth keeping in mind. This probably changes how the product list view model is resolved from Koin. The old parametersOf(navigation, PageTrackingData(...)) call may no longer match, and I still need to check the module definition.

I could patch the old view-model tests to the new parameters. I would rather move this coverage to a Compose test that launches MainActivity and walks the app the way a user does. That proves the wiring: navigation, Koin parameters, the CMS header and the grid. It also stops the tests from depending on HomeSection shapes that may shift. So CategoryPageTest keeps only the Products tab test. Its doc comment will point to the screens test for jobs 22 and 23. The imports used only by the removed tests go too: PageTrackingData, ComponentsPageUiModel, HomeSection, ProductListViewModel, the filter types, ComponentsPageNavigationHandler, Product and DrawableRes.

SearchTest loses its suggestion test (job 16) and its filter-and-sort test (job 19) for the same reason. Its header comment needs the same redirect, and its now-unused imports need pruning. The new screens test waits for home, opens the Products tab, types into the search field and waits out the 400 ms debounce. It also opens a subcategory's page, the new-products page and its filter sheet, with roughly an 8 second timeout for text to appear.

The screens test should pin down several things. Typing shows live suggestions, and tapping one runs that search. A subcategory's page shows only that subcategory's products, which exercises the SUBCATEGORIES pill. The new-products page shows its CMS header ("New this week") above the new products. Applying a category in its filter sheet narrows the grid, and clearing the filter restores the full list, as the old Garden test did.